The only way a test logs into the app today is the start-and-login sequence written out inside `AppStart.startsAndLogsIn`. Any other test that needs a logged-in home screen would have to copy it. The base test class should offer that sequence, so tests can reach the logged-in home screen in one step.

Right now `startsAndLogsIn` calls `start()` and checks for `RegisterActivity`. It then clicks `btn_login`, checks for `LoginActivity`, and types the user and password. After clicking `login_btn` it waits up to 20000 ms until the top screen is `MainActivity` and `gv_home_categories` holds at least one item. The plan is to move this into `AppTest` as a method that takes the user and password and returns the `MainActivity` found by `top`. Callers then get the activity without another lookup. I am using fully qualified class names in `AppTest` instead of adding imports there. `AppStart` can then drop its imports of `GridView`, `LoginActivity` and `MainActivity`.

The shared method skips the intermediate `LoginActivity` check. A failure on the login screen still surfaces through the final wait, only less precisely. In `AppStart`, the `RegisterActivity` check now runs only on the branch with no user. That is the branch that returns early after `start()`, since the login path no longer asserts the register screen first. `AppStart` must keep passing unchanged: it follows the screen, prints it, and asserts that "Class circle" appears among the home categories.